When the screen rotates or the process is restored while the zones info dialog is open, the app crashes. The dialog is wanted to close quietly instead, leaving the activity running, because a rotation should never take down the app.

Right now ZonesInfoDialog takes its ScopeDomain as a required constructor argument, and the class comment says a null scope throws NullPointerException at the first dereference. The trouble is that the framework recreates a dialog that was showing, after a rotation or a process restore, through a no-argument constructor. This class has no such constructor, so it can't be recreated without its scope. Passing the scope through arguments would let me restore the dialog, but ScopeDomain may not be parcelable. Closing the dialog is acceptable, and it is the smaller change.

So I'll make the parameter nullable with a default of null, which gives the framework the constructor it needs. In onCreateView, if scopeDomain is null, I'll call dismiss() and return null, so the return type becomes View?. The comment needs updating to match. For the test, I'll open the dialog from the circular menu's NIGHT page by tapping ll_map, check that the fragment tagged "ZoneDialog" exists, call recreate(), and then assert that the activity isn't finishing and the tag is gone.